TreeNavigator and its neighbours talk to the scope library through a type called `f.b_2`, with single-letter methods like `a`, `c` and `f`. Nobody can tell from reading the navigator what looking up, creating or tearing down a scope means, which makes the navigation and dismissal logic hard to review or change. The navigator should be written against Mortar's `MortarScope` API under its real names, alongside the screen factory, pane inflater, activity and presenter code that hand scopes to it. Navigation, scope lookup and dismissal must behave exactly as they do now.

The navigator keeps a root scope taken from the activity held by `ActivityHolder`. `navigateTo` records the target and hands back the component resolved for the first key. `resolveComponent` recurses through `TreeKey` parents and ends at the root. It then asks `ScreenFactory.resolveComponent` for a child named after the key's class. `dismissCurrent` has two paths. With `hasRootNode` set, it closes the root's child named after `findRoot(currentTarget)`. Otherwise, if `needsTransition` is set, it walks `buildScope(currentTarget)` and closes that scope's child named after the target's class. `closeComponent` ignores null and otherwise tears the scope down. All of this is expressed through `b_2`, where `a(context)` gets the scope attached to a context, `c(name)` finds a child and `f()` destroys it. The logic is fine. The names are the problem.

I want a straight substitution: `MortarScope`, with `getScope`, `findChild` and `destroy`. The alternative would be a thin local wrapper that gives `b_2` friendlier names. That would add an indirection layer and still leave the unclear type everywhere else scopes pass through. `ScreenFactory`, `PaneInflater`, `ScopedActivity` and `MainActivityPresenter` already need the same treatment, so using the library type directly across all of them is simpler.

What has to move together is the set of signatures that carry the scope type across files. `ScreenFactory.resolveComponent` takes and returns one, `navigateTo` returns one, and the presenter's `subscribeEvents` receives one. If any of these keeps the old type, the callers won't line up. The remaining callers of `navigateTo` probably store the result, so they still need a look. The field, the private helpers and `closeComponent` change type only, with no change in control flow. The `reset` call at the end of `dismissCurrent` stays where it is.

On edge cases, the null check in `closeComponent` must stay, because `findChild` can return nothing for a key that never got a scope. `buildScope` calls `findChild` on each step's result without checking for null. This rename leaves that as it is; it deserves its own look rather than being folded in here. A test should check three things. First, `navigateTo` followed by `dismissCurrent` destroys the child scope named after the target's class. Second, with a tree root it destroys the root's child named after that root. Third, dismissing when no matching scope exists does nothing and still resets the navigator.